Banner-building code in the product detail screen uses a local variable called `mySesBanner` for the "my product" banner. The name looks copied from session code and misleads anyone reading product logic. The name should describe what the variable holds, and it should match the naming used for the same pattern on other screens.

In ProductDetailActivity, when `selectedProduct.isMine()` is true and `bannerFields` contains the "NPS_MINE" filter type, the code fetches that FilterItemData. It then puts its selected filter name and banner font into the ordered `banners` map. The logic is right, but the local is named `mySesBanner`, a session term that has nothing to do with products. ProductsFragment has the same block with the same leftover name. SpeakersActivity and ProfileActivity have similar copied names such as `mySesBanner` and a reused `rankBanner` for city, state and other types. So I'm fixing the naming across those screens together, not in one place only.

I'm renaming the local to `myProductBanner`, in scope only. Behaviour must stay identical: same key, same font, same insertion order, and "NPS_MINE" still comes before the "NPS_PCT" entries. There is no logic to test beyond a clean compile. Existing banner tests, if any, should pass unchanged.